The screens that react to transfer and lookup state codes use raw integers such as 6 and 10 in their switch and when branches. These magic numbers are hard to read, and they silently break if a code's value ever changes. The screens should refer to the codes by name, through the shared state definitions, with no change in behaviour.

In LocalizacaoActivity, the subscription to the state stream switches on plain integers. Case 6 dismisses the progress dialog and finishes the success path. Case 10 dismisses it and shows the "Transferencia de Artigos" alert. Any other value leaves the dialog as it is. Nothing tells a reader what 6 or 10 mean, and each activity repeats the same literals on its own. I want the cases to reference named constants on RececaoModel instead: REGISTER_SUCCESS_TR for 6 and REGISTER_TR_FAILURE for 10. The other screens get the same treatment, mapping 1, 2, 3, 17 and the bundle codes to their names.

Switching on a constant in Java only compiles if it is a compile-time constant, so I need to confirm that these are static final ints on RececaoModel. In Kotlin the when branches need matching types. Before swapping each literal I still have to check that every constant's value equals the number it replaces. A test should pin down that states 6 and 10 still reach the same branches, and that an unhandled state still leaves the dialog open.